When a user asks to withdraw but has no withdrawable balance, the main screen gives them no clear explanation. We want a modal alert on the main screen that says "¡Atención!" and explains that there is no withdrawable balance and that customer support can help with questions. It should have a single OK-style button that closes it. Users should understand why nothing happened instead of being left confused.

Today MainContent in the main screen reads the bet-confirmation state, the login overlay and the login error, then draws the header and the bottom navigation. There is no place where the "no withdrawable balance" message can appear. The pieces for it are now plain composables: MainAppScreenLambda17 gives the bold, centred "¡Atención!" title, and MainAppScreenLambda18 gives the centred message text. ErrorPopupContent is a white button with red content that remembers an ErrorPopupDismissAction keyed on the visibility state. MainAppScreenLambda16 draws nothing. I will add local errorPopupVisible state and show a material AlertDialog in the header area while it is true. I will reuse ErrorPopupDismissAction for onDismissRequest, so tapping outside the dialog closes it the same way the button does. I will also start observing showDepositsOverlay and showWithdrawOverlay from the view model, since the withdraw flow lives there.

The message has no balance check of its own, so the code that shows the popup decides when it applies. That trigger is probably WithdrawalClickAction, and I still need to check that it is handed errorPopupVisible and sets it to true. The dismiss slot gets the empty MainAppScreenLambda16, which leaves a single visible button. A test should pin down a few things. The dialog is absent by default. It appears once the flag is set and shows the exact title and message. Both the button and a tap outside hide it.